The application object exposes the running-download map and the waiting queue under several interchangeable getter names. The list view with load info likewise has several methods that all end up showing the same failed view or finishing a refresh. Call sites use these names inconsistently. Some comments even speak of an "active downloader map" as if it were a separate collection. I want each collection and each view state reachable under exactly one name, with every caller using it. Readers should be able to tell at a glance that they are touching the same map and locking the same object. Behaviour must not change.

In the download management fragment, running downloads are looked up and counted through `getActiveDownloads()`, and queued ones go through `getWaitingDownloads()`. In the application class, `getActiveDownloads()` returns `downloadTasks`, exactly as `getDownloadTasks()` and `getDownloadingTasks()` do. `getWaitingDownloads()` returns `pendingQueue`, the same object `getPendingQueue()` returns. Other classes pick among these names freely. `ManageItemClickListener` uses `getDownloadingTasks()` for its pause path but `getPendingQueue()` for queueing, and `DownloadCallback` removes finished or failed tasks through `getActiveDownloads()`. The view class has the same problem. `showError()`, `showLoadFailed()` and `showEmpty()` all just call `showFailed()`, and `onLoadComplete()` and `restoreState()` just call `onRefreshComplete()`.

Nothing here misbehaves today. The cost is in reading it. The pause and stop-all paths cancel a `FileDownloader` and remove it while synchronized on the map. That lock only coordinates with other code if everyone locks the same instance. With three getter names, a reader has to open the application class to confirm that. The comment in `refreshStatus` about counting the "active downloader map" makes it sound like a distinct collection.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep using them. Instead I'll delete the aliases outright and keep `getDownloadTasks()`, `getPendingQueue()`, `showFailed()` and `onRefreshComplete()`. Any caller I miss then becomes a compile error rather than a silent divergence. That matters because more files than this fragment reference the removed names, including the item-click listener, the delete dialog handler, the download callback and several list fragments. The build will list whatever remains, and I'll sweep them all in the same change.

In this fragment, every `getActiveDownloads()` becomes `getDownloadTasks()` and every `getWaitingDownloads()` becomes `getPendingQueue()`. The empty-state branch calls `showFailed()` directly and then sets the no-downloads text. The `synchronized` blocks keep locking the returned `HashMap`. Since the old and new getters hand back the same `downloadTasks` object, lock identity is unchanged. The start, resume and start-all paths all keep their limit of three running downloads. In status "0", a fourth download is still added to the pending queue with its record set to "1". In status "1", a full set of slots still only shows a toast. The start-all loop still seeds its counter from the map size and skips rows that already have a downloader. Stop-all still cancels each matching downloader under the lock, removes it, and then clears the whole map.

On the view side I need to check each former alias caller. `showEmpty()` and `showError()` callers now call `showFailed()`, which is what the aliases did, so nothing visible changes. The comment in `CommentListFragment` still says "shows the empty view", which is accurate in effect. `InfoContentFragment` swaps `onLoadComplete()` and `restoreState()` for `onRefreshComplete()`.

Because this is a pure rename, tests should pin down behaviour rather than names. `getDownloadTasks()` should return the same instance on repeated calls, so the synchronized sections in the fragment, the click listener and the callback really share a monitor. With three tasks already in the map, starting another should put its soft id in the pending queue and write status "1". Resuming a waiting item should remove it from that queue. Stop-all should leave the map empty. A download list with no entries should show the failed view with the no-downloads text.